DiskCache has a method called contains that actually deletes the cache entry. Callers that read it as a lookup can silently wipe cached data. The cache and database methods should have names that say they remove or update entries, with the same behaviour as today.

Today DiskCache.contains(tag) calls database.delete2(tag) and returns whether a row was deleted. Its own javadoc says "Removes the cache entry", but the class header lists it as a check method next to exists. Every caller uses it to drop entries: Session.switchServer, the registration callback and MainMenuActivity. The database helpers delete2 and update2 have an unclear numeric suffix. I am renaming them to remove, delete and update instead of adding a real contains alongside the old one. A real contains would leave all the deletion call sites using a misleading name, and exists already handles lookups. The header comment changes to match.

Behaviour must stay exactly the same. update still matches on resource only, so a missing row is not created and it returns 0. get still deletes the row when its file is gone. The ccv block in MainMenuActivity calls remove twice, and that redundancy probably deserves its own look. I still need to search the whole project for other uses of contains, delete2 and update2, though compilation will catch any I miss. A test should check that remove returns true on the first call and false on the second. After remove, get should return null and exists should be false.